The manufacture view model has drifted out of step with the shared base view model and model classes it depends on, so the camera flow is broken. A captured picture should go through the usual path: upload, look up a default spec when none was chosen, run the cutout, and deliver the result, or an error message if the upload fails. The camera screen should be able to hand over the picture bytes directly, even when they might be missing. Other screens also need to build on this view model. Custom-spec handling and default empty beauty levels should behave as before.

Today `ManufactureViewModel` is a final class. It sends its network work through `execute`, both as a lambda and with fetch objects like `SerialNumberFetch`, `ManufactureTaskFetch` and `SearchIdSpecFetch`. It checks custom specs by calling `specInfo.is_custom()` and gets its default beauty level from `FairLevel.CREATOR.emptyFairLevel`. `uploadAndManufacture` accepts only a non-null `ByteArray` and passes it to `uploadImage`. If no key comes back it posts `errorMessages[0]`. Otherwise it stores `uploadedKey`, resolves a spec id (fetching one if none was given) and calls `startManufacture`.

The trouble is that these call sites no longer line up with the APIs around them. The screens that use this model are being moved onto renamed hooks like `observeData`, `hideLoading` and `showLoading`, so the base layer has probably shifted too. I expect the base view model now offers `request` where it had `execute`, and an upload helper `upOss` that takes nullable bytes. `SpecInfo` likely exposes `is_custom` as a property, and `FairLevel` likely gives the empty level as a companion-style member, not through `CREATOR`. I still need to confirm each of these against the actual declarations before relying on them.

I'll keep the existing flow and logic as they are and only move each call to its current name. That means `request` in every place `execute` was used, including the typed `request<SearchIdSpec>`. It also means `is_custom` as a property in both branches that choose between `spec_id` and `custom_params`, and `FairLevel.emptyFairLevel` both as the default for `synchronizeManufacture` and in the call from `uploadAndManufacture`. I could wrap the old names in shims instead, but that would keep two vocabularies alive and hide the migration. I'm also making the class `open`. Something else in the project probably extends it now, though I still need to find out what.

Widening `uploadAndManufacture` to take `ByteArray?` fits the new camera listener in the camera screen, which passes the picture bytes straight in. This only works if `upOss` returns null for a null image, or if the upload fails, so that the existing `null === key` check still ends in `errorMessages[0]`. I have to check that `upOss` really behaves this way and doesn't throw. The spec-lookup branch still uses `liveData.result!!`. I'm not changing that here, but I'll note it. Callers in Java, like the preview level handler, are moving to `createSerialNumber` and away from a hand-built continuation, so I should check that its signature still matches.

A test should cover the following. First, a null or failed upload posts the first error message and never starts manufacture. Second, a successful upload sets `uploadedKey`, and when `specId` is null it fetches the spec and publishes it to `specLiveData`. Third, custom specs send `custom_params` with a null `spec_id`, and non-custom specs do the reverse. Fourth, when `synchronizeManufacture` gets no `fairLevel` argument, it uses the empty level.